The simple battle setup screen does nothing when clicked and ignores keys. Its back, start and "pro mode" buttons, the opponent race pickers, the deck-type choice, the generated-deck race pickers, and the deck list, deck edit and flagship buttons are all dead, and its dialogs cannot be closed. The screen should be fully usable. Players must be able to pick opponents and decks, start a battle, and open the deck and flagship editors and come back. Switching to pro setup should be offered at the right player level, should ask first, and should be remembered. Escape should close an open dialog.

Right now the simple setup handlers in Bclck, SplClick and SplKey, are empty, so the screen draws but never reacts. The pro setup's Ibtl input class now handles its own screen, including a button that sets vrs.BattleSetupSimple, writes the setting, calls BtlFnc.Init and goes to status 130. The simple screen needs the mirror of that: a way back to pro, plus everything else the screen offers. Bclck is where screens without their own input class are handled, so I fill in the two stubs there rather than creating a new class.

The hover ids come from Spl.MOinits; I still need to confirm that mapping there. My reading is that 1 is back, 2 is pro mode, 3 is start, 10–19 and 20–29 are the two opponent races, 30/31 is the player deck type, 32 to 34 are deck list, deck edit and flagship, and 40–49 and 50–59 are the generated deck's two races. The race choices are packed as two decimal digits in Btl.OppDeckIDs[0] and Btl.PlrGenDeckID. The tens digit is race one, the ones digit is race two, and 9 means random. Each picker replaces only its own digit: (mo−10)*10 plus the old value mod 10 for the first race, and the old value div 10 times 10 plus the new digit for the second.

Leaving the screen follows one pattern. Each branch sets a local next target, and at the end, if one was chosen, I set GameStatus 133, NextStatus and reset UITimer. That way the transition is written once. Screens opened from here get 130 as their return state: Dck.DeckListPrevState for the deck list (with DeckListOffset set to −1), vrs.EditPrevState for deck editing, and Flg.FlagEditReturnStatus for the flagship editor.

Several branches are guarded. Pro mode shows the locked dialog below Plr.Level() 9 and a confirm dialog otherwise. Only the confirm's second button (901) flips BattleSetupSimple off, stores it in Setts, reinitialises through BtlFnc.Init, closes the dialog and heads to 70. Deck editing needs at least one deck and a valid Plr.ActDeck. Start needs the same, but only when PlrDeckType is 0 (own deck); a generated deck needs no saved decks. When start is allowed it runs Cini.CopyBltData, PlrPrep and ComPlrOrder before going to 80. The flagship editor is gated below level 5 with its unlock dialog.

While a dialog is open I set the effective hover to −1, so a dialog button id (900+) can never fall through into a screen button underneath. Closing on 900 is handled separately from the 901 confirm. SplKey closes the dialog on key 0, as Ibtl's Key_up does. The new references need imports for BtlFnc, Cini, DeckFnc, FlgFnc, Plr, Setts, Btl, Dck and Flg.

A test should check several things. Each race picker should change only its own digit, including 9 for random. Start should be refused with no decks only for deck type 0. The level gates should fall at 9 and 5. The pro confirm should persist the setting and move through 133 with NextStatus 70. Return states should be 130 for the deck list, deck edit and flagship paths. Clicks behind an open dialog should be ignored.